The activity that lists challenge requests a player has already received is hard to read because many local names say nothing about what they hold. The intent extras bundle is called align, the background task is al, the three stream wrappers are ins, inst and instat, the status marker string is expectedRetu, the decoded avatar drawable is theImagez, and the delay formatter's argument is s1. Please give these locals and the parameter descriptive names so the next person reading or debugging this screen can follow it. Behaviour must stay exactly the same.

Right now onCreate reads the "opponent" extra from a Bundle named align. After a 1000 ms delay, and only when the network is available, it starts a pendingAsync named al, using executeOnExecutor on HONEYCOMB and later and execute() on older versions. The background work opens an HttpURLConnection and wraps its stream in ins, then inst, then instat, and reads one line into status. onPostExecute parses the result and compares challenge_status against expectedRetu, which holds "exists". It uses the same string again to skip the status entry while walking the keys. Each row's avatar is decoded from Base64 into a drawable called theImagez, given 150 by 150 bounds, and set as the compound drawable. prepareDelay takes its minutes as s1.

None of these names matches what the variable holds. align is not an alignment, expectedRetu reads like a typo, and theImagez, instat and s1 tell the reader nothing. The comments in the file already explain what each value is, so the names should carry that meaning too. The fix is purely a rename: extras, pendingTask, inputStream, streamReader, reader, exists, avatar and minutes.

I am deliberately not touching anything structural the code suggests, and not folding the stream chain into one expression. I am leaving the empty catch, the unclosed reader, the misspelled class and variable names (crashRepoting, recievedRequest, aloneUserChallenges), and the redundant trim on the literal alone. Changing any of those would either alter behaviour or spread past this file, and the goal here is readability with zero semantic change. The class name alreadyReceivedRequest is also used elsewhere, probably in the manifest and in intents, so renaming it is out of scope. I also keep the trim call on exists, even though it does nothing, so that the comparison stays identical.

Naming needs some care. I call the marker "exists" rather than something like expectedStatus because the same value does two jobs. It is both the success status and the value that gets skipped in the key loop, and naming it after the literal keeps both comparisons readable. The name reader is free in doInBackground, and nothing else in that scope is named inputStream or streamReader. In prepareDelay the parameter becomes minutes while the parsed int stays mins. That is slightly close, but it is distinct and matches the comment that says the method takes minutes as a string. The Runnable refers to pendingTask only inside run(), so there is no capture issue.

All of these are locals or a parameter, so no callers change. prepareDelay keeps its public signature apart from the parameter name, which Java callers never see. I should still search the project for anything that uses reflection on parameter names, though that is very unlikely.

Since behaviour is meant to be unchanged, the existing behaviour is what a test should pin down. prepareDelay should give "2hrs Max" for "150" and "60Mins Max" for "60", and should throw NumberFormatException for a non-number. Rows should be built only when challenge_status is "exists", and the status entry itself should be skipped while walking the keys. A build plus a quick run of the screen with a known opponent should confirm nothing shifted.